The search hot-key and history screen has handler methods marked to receive EventBus events, but they never run, so events meant for this screen are silently dropped. The screen should receive those events while it exists and stop receiving them once it is destroyed.

The fragment imports `Subscribe` and `ThreadMode` and has handler methods annotated for EventBus. Nothing ever calls `register(this)`, though, so EventBus never knows about this instance and none of those handlers fire. The fix is to register in the same setup method that reads `hidePopular` into `hideHotKeys`, and to unregister in `onDestroy`, where `HttpRequests.cancelRequests(REQUEST_TAG, 0)` already runs. I pair setup with `onDestroy` rather than `onStart`/`onStop` or view creation/destruction. That way the fragment keeps receiving events for its whole life, including while it is hidden behind search results. Registering once per instance also avoids double registration, which EventBus rejects.

The project uses a subscriber index, and for classes listed there the index's thread mode overrides the annotation. I still need to check whether this fragment has an entry and whether its thread mode suits the handlers. A test should confirm three things: a posted event reaches the handler after creation, nothing arrives after `onDestroy`, and recreating the fragment does not throw.